In the sign-up member list, when the viewer is the event manager, every applied member is labelled as the creator. Only the actual creator should get that label. The manager's action button should also not keep text, background or click handling from a previously bound row.

In the status case 0 branch, the label is chosen by `isManager || this.yuePaos.getCreater() == yuePao.getUserId()`. So whenever the viewing user is a manager, every applied member gets `text_creater` instead of `text_has_apply`. The label should describe the member, not the viewer, so I'm dropping `isManager` from that condition and keeping only the creator-id comparison.

The adapter reuses row views through the holder. Inside the `isManager` block, `actionView` gets a tag and then a switch on `statusIndex` sets it up. Some branches probably leave text, background or the listener untouched, so a recycled row could show a stale button that still responds to clicks. I'll clear the text, background resource and click listener before the switch, so each branch starts clean. A test should scroll a manager's list with mixed statuses and check two things: only the creator row reads as creator, and no row shows an action it shouldn't.